The XML download parsers wrap values that are already strings in redundant conversions: String.valueOf around attribute values and .toString() on nextText() results. This clutter is repeated across every parser and makes them harder to read. The parsing should read cleanly while behaving exactly as it does now.

In GroupDownLoad's handling of START_TAG, the group id comes from String.valueOf(parser.getAttributeValue(0)), and the name, class and order fields call parser.nextText().toString(). Both getAttributeValue and nextText already return String, so these wrappers only add noise. The same pattern appears in the Buy, Class, News and Company parsers, so I am cleaning all of them the same way. There are also a few small throwaway locals elsewhere, such as the version string in MoreActivity and the delete count in DBUtil, which I can return or assign directly.

The one behavioural difference to keep in mind is null. String.valueOf(null) gives "null" and toString() on null throws. With the wrapper gone, a null attribute goes straight into Integer.parseInt, which throws NumberFormatException either way, so the id case does not change. For nextText the return is probably never null, but that still needs a check. A test should parse a sample group document and confirm the id, name, class and order values are the same as before.